Several spots in the app pass bare literals where a platform or app constant is meant. Examples are a dialog background built from the odd octal number 000000000, and the share-notification text stripping hard-coded marker strings. Readers need comments to explain these values, and the markers can drift from what the warn-record list actually adds. I want each one expressed through its named meaning so the code explains itself, with no change in behaviour.

In MainFragment, the rota dialog and the notification-share dialog both set their window background with new ColorDrawable(000000000). A comment has to explain that this is an octal literal equal to 0, meaning fully transparent. The share text is built from alertData with replace("","") followed by replace("⏰",""). The first call does nothing, and the comment has to say so. The values are correct, but nothing ties them to their meaning or to the code that adds those markers to the record text.

For the background I use Color.TRANSPARENT. It is 0, so the drawable is the same, and the explaining comment can go. That probably means importing android.graphics.Color if it isn't imported yet. For the strip calls I point at the WarnRecordAdapter constants for the overtime text and its emoji, OVER_TIME_STR and OVER_TIME_STR_PIC, rather than keeping private copies. The adapter is what decorates the records, so the two stay in step. I still need to confirm that OVER_TIME_STR is empty and OVER_TIME_STR_PIC is the alarm-clock emoji, so the output doesn't change. I reword the comment to say the empty constant makes the first call a no-op.

The same cleanup applies in the other files. MyLogUtil's default level 5 becomes WARN. Log calls with 4 become MyLogUtil.INFO. SDK 19 becomes Build.VERSION_CODES.KITKAT. A grant result of -1 becomes PackageManager.PERMISSION_DENIED. A check should pin down that both dialogs still show a transparent background, and that the shared alert text still loses only the alarm-clock emoji.